In the frame editing screen, the field holding the button bound to the `ib_col_flipX` view is named `rotateButton`, but tapping it calls `suitView.applyEffect()`, which with that view id is probably a flip or mirror. The misleading name invites wrong assumptions. Rename it to match what the button does, with no change in behaviour.

Today `FrameEditActivity` declares `rotateButton` next to `saveButton`. It looks the button up by `R.id.ib_col_flipX`, makes it visible, and gives it a click listener that calls `suitView.applyEffect()`. The only place anything rotates is the `onRotate` callback, where the button, like `saveButton`, is animated to follow the frame rotation for 1000 ms. That visual follow is probably where the name came from, but it hides what a tap does. The view id mentions flipX, so "mirror" fits what the user sees better than "rotate". I haven't checked what `applyEffect` does internally; that still needs a look if the name is to be exact.

This is a pure rename. It covers the field declaration, the `findViewById` assignment, the `setVisibility` and listener setup, and the animation call in `onRotate`. The field is private, so no other class should reference it. I'm keeping the view id and the layout as they are, so the resource name and existing styles stay intact. No behaviour changes, so a test only needs to confirm the button still appears, still triggers `applyEffect` on tap, and still rotates alongside the save button.